On the Explore screen, tapping the search icon does nothing, so users cannot look up a class or exam by name. Tapping it should open the exam search. Choosing a result should take the user straight into enrolling in that class or exam, the same way picking a category already does. Today users have to scroll through categories to find what they want.

ExploreFragment's onClick already routes taps by view ID. tvJoinLeave, for example, starts LeaveCategoryActivity. Nothing handles ViewIds.ivSearch, so the icon is dead. ExamSearchActivity already exists and is used elsewhere. The class-picker job test drives a search for "Class 8". I'll launch it from here, passing along the fragment's own arguments via requireArguments() and the countryCode. That way the search runs in the same context the fragment was opened with.

The search has to hand a choice back, so a fire-and-forget startActivity won't do. I'll use startActivityForResult with a SEARCH_REQUEST code and override onActivityResult. On RESULT_OK with non-null data, I'll read the "ID" and "TITLE" extras and call the existing openCategoryCourses. Reusing that path keeps enrolment identical to choosing a category from the list. A cancelled search, or one that returns no data, is simply ignored. I still need to confirm that ExamSearchActivity really sets those two extras when it finishes. I should also check that requireArguments() cannot throw when the fragment is created without arguments. A test should tap ivSearch, check the started intent, then feed back a result and see the enrolment screen open.